When someone shares the app through "tell a friend" (from settings → about or the referral destination), we never learn which app they picked. The share chooser should report the chosen app to analytics as a share event. Its receiver must work even when Android creates it early.

Right now the share chooser opens with no callback, so `TellAFriendAppChooserReceiver` never hears about the pick. It also injects `eventTracker` in its constructor from `ElneVexApplication.getApplicationComponent()`. If Android creates the receiver before the Application has built that component, the builder's `checkNotNull` fails. Simply wiring the chooser to the receiver would expose that crash. I'll move the injection to the top of `onReceive`, before the tracker is used. By then the component should exist, and this avoids adding null checks or lazy holders. `TimeWarpAppChooserReceiver` has the same constructor pattern and its module reads that component, so it gets the same move. Its component also needs an `inject` implementation for the receiver.

In `AboutUsFragment` the chooser gets a broadcast `PendingIntent`, made `FLAG_MUTABLE` so the chooser can add the chosen component. A test should take the chooser's `EXTRA_CHOOSER_RESULT_INTENT_SENDER` and send it a chosen `ComponentName`. It should then assert that a SHARE event carries that component as the method and `TELL_A_FRIEND` as the content type. The referral path should still share the same text.